ClassMemberView, like several other custom views in the attendance and class-member screens, looks up its layout and child view IDs through a separate AppResources2 holder. It does not use the app's generated R class. That holder can drift from the real resources, so the views may inflate or look up the wrong IDs. The views should refer to their layouts and child IDs through the app's own resource class. Behaviour should stay as it is: the same cards are coloured and the same layout is inflated.

Right now ClassMemberView takes every resource ID from unnamed.AppResources2. The three constructors inflate AppResources2.Layout.view_class_member through ViewUtilsKt.inflateInto. The two colour setters cast findCachedViewById results to CardView, using AppResources2.Id.cvBackgroundMember for the outer border card and AppResources2.Id.cvMember for the inner card. The problem is the source of those integers, not the logic. A hand-kept ID holder probably duplicates what the build already generates, and any mismatch turns into a wrong inflate or a null card.

The fix is to import whiz.dpu.uspark_pro_android.prd.R and use R.layout.view_class_member, R.id.cvBackgroundMember and R.id.cvMember. I could patch AppResources2 to re-export R's values, but that keeps the indirection alive. Pointing straight at the generated class is simpler and is the same approach I'm taking across the sibling views: ClassSmallMemberView and the attendance list, summary and info views get the same treatment. In AttendanceCheckingStudentListView I'm also replacing the unclearly named adapter.b(index) call with notifyItemChanged(index). Once every user is moved over, the AppResources2 import can go. Whether the class itself can be deleted still needs a check across the rest of the project.

memberLimit stays 5 and spanCount stays 2. The cast and null behaviour of findCachedViewById are unchanged, so a layout missing either card still fails the same way. A test should inflate ClassMemberView through each constructor, call both setters, and confirm that cvBackgroundMember and cvMember end up with the given background colours.